In the MMS approval flow, an SD project-risk approval (收售风险) shows a 关联任务信息 field that names its backbone spot (for example 台区改造里程碑). Tapping that field should list the tasks that belong to that spot, and today nothing covers this. The wanted behaviour is that tapping it asks the task service for the spot's tasks, sending the spot's code rather than its display name. The result should appear in a dialog titled 里程碑任务信息, listing only that spot's tasks. Approvers need this to judge the risk in context.

The SD approval screen opens from 我的待办 and loads its page through sd/projectRisk/loadMobilePageInfo, keyed by the approval's sourceid. The existing test checks only that request. A cell whose key is backbonespotid carries both a display label (台区改造里程碑) and a code value (SP71). The MMS3 rule is that tapping this cell calls sd/projectTask/queryTaskInfo with the code and shows the returned tasks in a dialog. The code is the identifier the server filters on, so sending the label would match nothing. That is the detail most worth checking.

The test seeds a risk document whose main table holds that one cell. It also seeds three projectTask rows: two under SP71 and one under SP72. The SP72 row is a decoy, so the test can prove the list is filtered and does not show every task. After opening the approval and waiting for the label to render, I tap the label. I assert that the last queryTaskInfo request carries code equal to SP71. Then I wait for the latest dialog to expose the swiperecycle_product list, take its root view, and wait for the title 里程碑任务信息 and both SP71 task names. Finally I assert that 竣工验收 is absent.

I reuse the existing product recycler id instead of adding a new layout id. The dialog is found through ShadowDialog, so it has to be a real dialog and not a new activity. The fake server probably needs a handler for sd/projectTask/queryTaskInfo that filters the seeded rows by backbonespotid against the code parameter. That handler needs a look. So does how the approval screen decides a cell is tappable: it should react to the backbonespotid key.